The image callback's first parameter is named `imageBitmap`, but it actually receives a `Drawable`. Readers are misled into thinking a `Bitmap` arrives. The callback interface and every implementation, including the adapter and the tests, should use a name that matches the real type.

In `MyAsyncAdapter`, the anonymous `AsyncImageLoader.ImageCallback` implements `imageLoaded(Drawable imageBitmap, Object imageCallbackObject)`. It looks up the view by tag and calls `setImageDrawable(imageBitmap)`. The argument is already a `Drawable`, and it is passed straight to `setImageDrawable`. Nothing here ever touches a `Bitmap`, so the name is simply wrong. It comes from the interface declaration in `AsyncImageLoader`, and each implementation copied it. I'll rename it to `imageDrawable` in the interface, in this adapter, and in the two callbacks in `LibraryRulesTest`. That keeps every place in step.

Parameter names are not part of a Java signature, so this is behaviour-neutral. Overriding still works, and callers don't change. While I'm in `loadImageFromUrl`, I'll also inline the stray `URL m` local into `new URL(url).openStream()`, which is just as neutral. The existing tests still cover delivery of the loaded drawable, and no new assertion is needed.